The story tests check little beyond the start of a new game. Nothing exercises the prologue end to end: reading the opening objective, fighting the first enemy, winning at level zero with the expected gold, reaching the village, and opening the forest teleport point that moves the story from section 3 to section 4. Nothing covers a yes/no prompt in the story either, where declining should leave the section unchanged and accepting should move it on. Tests for both are wanted, so that changes to the script engine or the dialogue handling cannot quietly break the main story.

The existing story test covers the start of a game, such as `battle.scriptIndex` being -1, and counts objective-coloured pixels in a painted frame. Nothing drives the story forward through the message system. The game advances the story by `view.section`, shows messages while `battle.scriptRunning` is true, and the canvas reports `pendingClose` while a message waits for the player. None of this is tested, so a regression in section handling would only show up in manual play.

I want two scenarios. The first is the prologue. I enter the map, expect section 0, and wait a few frames for the objective to appear. Then I page through it, go to area (48, 2), and bring the target's hp down to 10 so a single hit decides the fight. I face the target based on whether its x is greater than the hero's, and hold '5' until `view.state` becomes 30, with a cap of 200 frames so a broken state machine fails the test instead of hanging. After firing, the result should be state 6, stage 0, battle level 0, and 300 gold, and after the next messages the section should be 3. From there I walk up and hold right until state 8. I then wait up to 60 frames for popup type 7, and check that `nodeStates[2]` is 1, meaning the forest teleport point is open. After closing the messages the section should be 4.

The second scenario is a prompt. Playing from the beginning to section 21 would be slow and fragile, so I start a new game, set `section = 21`, open `nodeStates[5]`, and teleport to stage 5. After walking to the speaker and pressing fire, `messageProgress` should be -9, which appears to mark a choice prompt, though I should confirm that in the canvas code. Pressing right sets `exitChoice` to 1. Confirming that choice should leave the section at 21 with no script running. Talking again and accepting should move the section to 22.

Both tests need to dismiss dialogue, so I write one helper for it. It waits up to 30 frames for `scriptRunning` to become true, then presses fire while the script is still running and `pendingClose` is set, at most 20 times. Keeping these loops bounded matters. If a script never starts or never closes, the test should fail on the next assertion rather than spin forever.

I use only existing `GameDriver` calls: view, enterMap, goToArea, toTitle, newGame, walk, press, frames, teleport, settle, and `start()` for holding and releasing keys. No production code needs to change. The walking distances and frame budgets are tuned to the current maps, so they may need another look if the maps change. The assertions that matter are the section numbers, the node state, the gold, the level, and the declined prompt leaving the section unchanged.